The inflate methods of AcOcrImportBinding, and of the other binding classes, call inflateInternal with an explicit type argument. This probably stops them compiling against the ViewDataBinding in use. Both overloads must compile again and still return the correct binding type.

Both inflate overloads now call ViewDataBinding.<AcOcrImportBinding>inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false. Each already wraps the result in a cast to AcOcrImportBinding. The explicit type witness is probably the problem: inflateInternal may not be generic in the version we compile against, or its type parameter may differ. I'd rather not tie the bindings to a particular library signature, so I'll drop the witness and cast the plain result instead. The sibling bindings, such as ItemSearchNewsBinding and WatchlistMenuAllTabBinding, get the same fix, and the remaining bindings still need a look.

Here the existing outer cast stays and I add the new cast next to it. The result is a redundant double cast. It costs nothing at runtime, and I accept it to keep the edit uniform. Behaviour doesn't change: if ac_ocr_import ever stopped matching this binding, the failure would still be a ClassCastException at runtime, as the existing comment implies. A test should inflate through both overloads, including the null-root, unattached case, and check that each returns a non-null AcOcrImportBinding. It should also confirm that the module compiles.